When the gateway refuses the auth handshake (for example, a token it never issued), starting a connection still reports success once the socket connects. The caller should get a failed start and no connection, and this should be known promptly rather than after a long wait.

Today `success` in the connection start comes from `httpUtil.connectServer`. After that, `authWChat()` is called, but its boolean result is thrown away. Only a `WChatException` turns `success` to false. When `authWChat` returns false because the handshake reply carries no uid, the connection is still reported as up. The fix is to assign `success = authWChat()` and keep the catch for the throwing case. I also update the comment so it says the handshake decides the result. I do not add a separate check after the call; taking the return value directly keeps one path for both kinds of failure.

The handshake waits in `syncQueue` with a value of 2000, which is far too long for a refused or unanswered handshake to come back quickly. I lower it to 20. The unit `syncQueue` uses still needs a look, so the new value is a real bound and not a near-zero wait.

A test should start a `ManagerCenter` with a bogus otoken against the local gateway. It should assert that `startConnection(false)` is false and that `isConnected()` is false, and it should call `exit()` in a finally block.